Rotating an image with Geometry.rotate180LeftRight or rotate180UpDown fails when the ImagePlus has no image-to-patient transform property set. Plain images without that geometry should rotate normally and stay without a transform, instead of throwing a NullPointerException.

Right now getImage2PatientXform reads the IMAGE_PLUS_XFORM_IMAGE_TO_PATIENT_PROP property, casts it to Matrix4f and copies it with new Matrix4f(...). When the property was never set, that copy constructor gets null and throws, so any caller crashes on an image with no geometry. The rotate helpers probably go through this getter, which would explain the failure there. I want the getter to keep returning a defensive copy when a transform exists, and to return null when it does not. That makes "no transform" visible to callers instead of hiding it behind an exception or a made-up identity matrix.

The callers in the rotate methods still need a look. They should skip updating the transform when it is null, and they should not write a transform back. A test should build a small ByteProcessor image that has no transform and assert that the getter returns null. It should then check that rotate180LeftRight swaps the pixels, and that the transform is still null after rotate180UpDown.